ShareDialogBinding builds against a `viewbinding.ViewBinding` interface rather than AndroidX's, and it offers no way to create the binding from a LayoutInflater. Callers have to inflate the layout themselves and then call bind. The class should implement the standard AndroidX ViewBinding contract and provide the usual inflate entry points, like our other bindings.

Today ShareDialogBinding imports `viewbinding.ViewBinding`, which probably isn't the AndroidX interface the rest of the project expects. Its public API is only getRoot and the static bind that looks views up from an existing root. Sibling bindings such as LoginBinding, BannerPageBinding and WebViewBinding are being moved to `androidx.viewbinding.ViewBinding` and given the same pair of inflate overloads, so this class should match. I'll switch the import and add `androidx.annotation` NonNull/Nullable plus LayoutInflater and ViewGroup.

Both inflate overloads should delegate to bind, so the missing-view checks stay in one place. I'll pass `false` to the inflater together with the parent. That way layout params are resolved against the parent, and attaching is then done explicitly with addView.

A few things need care:
- If attachToParent is true and parent is null, the code will throw a NullPointerException. The @Nullable annotation only documents the parameter.
- I still need to confirm that `activity_make_preview` really is the layout whose ids bind expects. The class name suggests a share dialog, and a mismatch would only surface as a missing-view exception at runtime.

Tests should check three things. Inflating with attach false returns a root that has no parent. Attach true puts the root inside the parent. The bound fields are the views found under that root.